The retry and info alert dialogs in WindowsManager show the wrong label on their positive button, because the button text comes from the wrong resource. Both dialogs should show the proper "OK" text, so users can see plainly how to dismiss them or retry.

Both showRetryDialog and showInfoDialog build an AlertDialog and pass StringIds.ok to setPositiveButton. The title uses StringIds.alert_title, and that part seems right. The button label, though, should probably come from the id that ViewIds.ok holds, so StringIds.ok is likely pointing at the wrong resource or at a value that doesn't resolve to the intended "OK" text. I'll switch both calls to ViewIds.ok and leave the title, message and listeners alone. That means ConditionalFinishListener and FinishOnCancelListener in the retry dialog, and the null listener in the info dialog, all stay as they are.

I still need to check that ViewIds.ok really resolves to a string resource, since setPositiveButton takes an int and would throw at runtime if the id pointed to something else. I should also search for other uses of StringIds.ok that might need the same fix. A test would open each dialog and check that the positive button text matches the expected "OK" string.